The Javadoc on the generated Dagger factory classes under the remote data layer names helpers that the code does not call. It mentions CommentUi.checkNotNull and ComicUtils.asInjectProvider. The comments should name what the code actually uses so readers are not misled. Stray blank lines in the import headers should also be tidied.

In this factory, the static provideRankingRemoteDataSource method calls the module's own provider method and then runs the result through a null check. The file imports dagger.internal.Preconditions, which is probably where that check lives. The doc comment, however, says every returned source passes CommentUi.checkNotNull. The create overload that takes a RetrofitBuilderProvider wraps its argument with dagger.internal.Providers.asDaggerProvider, but its comment credits ComicUtils.asInjectProvider. Those names look unrelated to dependency injection, and I can't tie them to anything these classes use. I'll point the first comment at Preconditions.checkNotNullFromProvides and the second at DelegatingProvider, using the same wording as the sibling factories in this batch so they stay consistent. I still need to confirm that checkNotNullFromProvides is the exact call in the method body.

Behaviour doesn't change at all. The only other edit is collapsing the empty lines around the imports, with the order left as it is. The sibling factories carry the same stale names, including a create method that uses a line comment instead of Javadoc, so they get the same rewording. Since nothing runs differently, an ordinary compile of the module is the only check needed.